Deep links passed to addComposableRoute are silently dropped. A caller can supply a list of deep links for a composable route, but the destination that ends up in the navigation graph never knows about them, so URIs meant to open that screen do not resolve to it. When the caller passes a deep link list and the defaults mask does not ask for the empty default, the route should register those deep links the same way it already registers its arguments.

Right now addComposableRoute picks its arguments from argumentList, or an empty list when bit 2 of defaultsMask is set. The deep link list is handled differently: with bit 4 set it becomes an empty list, and otherwise it becomes null. The caller's deepLinkList is never read. When that bit is clear, the null then goes straight into Intrinsics.checkNotNullParameter under the name "deepLinks", which will probably throw. Even when the empty default is chosen, nothing on the destination is ever fed from the deep links. The comment above the method even admits that the passed list is not used.

The fix should mirror the argument handling. The non-default branch falls back to deepLinkList instead of null. After the loop that adds each NamedNavArgument, a second loop calls destination.addDeepLink for each NavDeepLink, before builder.addDestination. That needs the NavDeepLink import. The four Function1 callbacks stay unread, so the javadoc still says they are never read, and both it and the inline comment get updated to say that bits 2 and 4 pick the empty defaults. I am not adding any new defaulting logic. The mask semantics stay exactly as they are, because callers probably already encode them that way.

For edge cases, bit 4 set must still yield an empty list and add no links. A caller-provided empty list should also work fine. A null deepLinkList with bit 4 clear will still fail the not-null check, which is consistent with how arguments behave. A test should build a route with one or two deep links and the mask bit clear, then assert the destination matches those URIs. A second test should set bit 4 and confirm that no deep links are attached.